The multi-select options screen (departments when type is 1, labels otherwise) no longer lines up with the shared login list base activity it extends. It still refers to the base's older names for the item list, the title hook, the data-loading hook with its callback type, the right-button setter and the close call. It needs to be brought onto the base's current API, as the single-select and other list screens are. Behaviour should stay the same: the same title per type, the same pre-checked rows, and the same event posted on confirm before the page closes.

Today SelectMultiActivity extends the raw BaseLoginListTitleActivity and relies on the base's older members. It builds its adapter from dataList and reads checked rows from dataList in loadData. It overrides getTitleText for the per-type title and requestData(ApiError) to fetch options. It registers the confirm action with setRightButton and closes the page with closePage. loadData concatenates the checked rows' names separated by spaces and their ids separated by commas, trims the trailing comma only when id is non-empty, and posts a LabelSelectedEvent carrying type.

The need comes from the base list activity's API being reworked. The sibling screens I'm touching alongside, SelectSingleActivity, ExpertConsultActivity and EapMyAppointActivity, all move to the same set of names. The list is now items. The title hook is getTitle2. Loading goes through executeRequest with an ApiCallback. The right-side text is set with setRightText. Pages close with finish. SelectSingleActivity and ExpertConsultActivity also declare the base's type parameters, so I do the same here with OptionBean as the item type and Object as the second argument. That lets items.get(i) return OptionBean and removes the raw-type use. I'm not sure what the second parameter stands for, so it needs a look in the base class. Object is what SelectSingleActivity uses for the same OptionBean list, so I match it.

I am renaming rather than keeping compatibility shims in the base, such as an old requestData that forwards to the new one. Shims would keep two names alive for the same hook. An override of the old name would then compile but might never be called, which is exactly the silent failure I want the compiler to catch. Matching the sibling screens keeps the list activities uniform. I leave the parameter name apiError as it is, even though its type is now ApiCallback. It is passed straight through to PatientApi.getOptions, so only the declared type matters. I still need to confirm that getOptions accepts an ApiCallback.

The ordering in initView is deliberate and stays. type is read from key_3 before super.initView, because getTitle2 and createAdapter both branch on it. I only update the comment to name getTitle2. Switching closePage to finish may differ if closePage did more than finish, for example a transition, so that needs a check in the base. The header comment that names the loading hook is updated to executeRequest so it stays accurate. Any other subclasses of the base that are not yet migrated will need the same treatment.

A test should check several things. With type 1 the title reads 选择部门, and otherwise it reads 选择标签. The options request passes the key_1 extra and type. Rows whose ids came in key_2 start checked. On confirm, the posted event carries the space-joined names, the comma-joined ids with no trailing comma, and the same type. With nothing checked, the id is an empty string. The activity finishes after posting.